When the GL context is lost and a fresh surface comes up, the flag renderer creates a new render target but does not blend the flag into it again. The result is a blank or stale flag after the surface is recreated. After a context loss, the flag should be redrawn into the new target just as it is on first start, so the wallpaper recovers correctly.

In FlagRenderer, the render target is created in the setup path that runs for a new context: a 1024×512 RGBA RenderTarget with linear filtering and edge clamping. Whether the flag has been blended into that target is tracked by blendDrawn. That flag is probably set once after the first draw and never cleared. So after release and surfaceChanged, the new, empty target is made but the blend pass is skipped. The simplest fix is to reset blendDrawn to false right where the new render target is created. That ties the "needs drawing" state to the lifetime of the target itself, rather than trying to reset it in release or surfaceChanged, where it could drift out of step with when the target is actually rebuilt.

For the test I shadow GLES20 and count glBindFramebuffer calls with a non-zero framebuffer. I let the loop run, release it, record the count, then fire surfaceChanged and idle. I expect exactly two more binds: one from building the new target and one from drawing the flag into it. The exact count also shows the blend runs only once and not on every frame.